In My Activity, tapping "view discussion" on one of my comments opens the general comments screen with bookmark-style extras. It should open the dedicated discussion view for that thread, given the article title, comment id, article id and URL, plus the tracking content type, video flag, route and the dark-mode setting. A failed launch should be logged, not crash the screen. The list should also refresh when the screen resumes, so edits and replies made elsewhere appear. The sign-in, registration and guideline/terms actions should behave the same way as on the main comments screen.

Today `MyActivityScreen` builds all its callbacks inline. `registerUser`, `login`, `onCommentGuideLineClicked` and `onCommentTermsConditionClicked` are lambdas that send `MyActivityPageView.UIEvent` values. `onViewDiscussionClick` builds an `Intent` to `CommentsActivity`. It puts `STORY_ID`, `COMMENT_ID`, `BOOKMARK_TITLE` and `IS_FORM_BOOKMARKS`, the dark-theme flag, and the tracking metadata packed with `bundleOf` under the class's simple name. Several of these values are nullable, `bundleOf` throws for values it cannot store, and nothing catches a failure from `startActivity`. Tracking is split in two. A `LaunchedEffect(Unit)` calls `trackCommentsPanelViewEvent`, and a `DisposableEffect(Unit)` sets the metadata and calls `resetUserData` on dispose. Lifecycle handling goes through `CommentsComposableLifecycle` with a null event.

The core need is that a comment in My Activity should open the discussion view for its thread, not the general comments screen with bookmark extras. I am moving that launch into a reusable four-argument action. It takes the title, comment id, article id and URL and starts `ViewDiscussionActivity` with plain string keys. It also passes content type, has-video flag and route from `CommentTrackingMetaData`, plus `dark_mode`. The whole launch sits in a try/catch that logs. When there is no metadata, the tracking extras go in as null instead of being skipped. I still need to check that the activity reads exactly these keys.

The main comments screen is switching to `RegisterUserAction` and `LoginUserAction` objects instead of inline lambdas. I am following that pattern here and adding guideline and terms action objects, so both screens dispatch these events the same way. I could keep the lambdas and only rewrite the intent. But named actions can be tested on their own, so I prefer them.

The tracking effect also moves into one disposable effect object keyed on Unit. It must still track the page view once per entry into composition, set the metadata when present, and reset user data on dispose. Moving it must not change that contract. The resume refresh becomes an explicit `LifecycleEventObserver`, keyed on the owner and removed in `onDispose`. I am switching `LocalLifecycleOwner` to the `androidx.lifecycle.compose` one.

Several other pieces change with this. `onViewDiscussionClick` becomes four non-null Strings, so the row content must supply non-null title, ids and URL. The `storyId: String?` case from before no longer type-checks and needs a fallback at the source. `onEditClick` becomes `(String, String, String, Int, String)`, so its callers must pass an Int position.

Further changes follow from that:
- Rows move from `itemsIndexed` with `RepliesRenderUi` to `items(commentList.size)`. A per-index content function reads from `commentList`, and that index must stay in range when the list shrinks.
- `uiState` is now passed as the State object, not a delegated value.
- The loading footer becomes a shared singleton lambda. It should keep the old rule of reading `isDarkTheme` once.
- The sheet and body calls are renamed to `MyActivityScreenBottomSheetContent` and `MyActivityCommentsContent`, with `currentBottomSheet` and `loginUser` parameter names.

Tests should check the intent that the discussion action builds: the target class and each extra. They should cover null metadata, where the tracking extras are null and the launch still succeeds, and confirm that a throwing `startActivity` is logged, not propagated. On the screen side, the page view should be tracked once, metadata set, and `resetUserData` called on dispose. The lifecycle observer should be attached and then removed, and the view model should be asked to refresh on ON_RESUME.